The tooltip layout always reports a square whose sides equal the incoming max height, so it ignores the available width. When the height is unbounded, as in a scrolling parent, that gives a nonsensical size. The layout should fill the given width and use a sensible height even without a height bound.

Right now TooltipMeasurePolicy reads constraints.maxHeight and passes it to layout for both width and height, so the size is a square of the max height and maxWidth has no effect. That is wrong whenever the container is wider or narrower than it is tall. When the height is unbounded, maxHeight is Constraints.Infinity, and sizing a layout from it is probably what fails inside vertically scrolling parents. I keep the split into tooltip and content placeables by FaceRectParentData, and I keep passing both lists to TooltipPlacementLambda unchanged.

I use constraints.maxWidth for the width. For the height, I keep maxHeight when constraints.hasBoundedHeight is true. Otherwise I fall back to the tallest content placeable, coerced up to constraints.minHeight, with 0 when there is no content at all. I measure against content only, not tooltips, because tooltips float over the content and should not grow the box.

An unbounded width would still break this, and I need to check whether any caller allows one. TooltipPlacementLambda probably relies on the reported height, so it should be checked for any assumption that the layout is square.

Tests should pin down three cases: bounded constraints report maxWidth by maxHeight; unbounded height reports the tallest content height; and empty content respects minHeight.